When a product-check rule has only one of the two inclusion parameters (param 11 or param 12) filled in, building the product check crashes with a NullPointerException instead of producing a check. This happens both in the normal path and in mode 1. A half-configured rule should not break the whole check. The wanted behaviour is that such a rule falls back to the storno-only check that is already used when no combination matches. Rules with both parameters set must keep mapping to the same four include/exclude checks as today.

Right now both branch chains compare `ifProductIsNotIncludedThenGiveDescount` and `ifAssortIsNotIncludedThenGiveDescount` to the literals `false` and `true` with `==`. These are `Boolean` wrappers, not primitives, so each comparison unboxes them. If param 11 is present and param 12 is missing, or the reverse, the missing one is null. The first comparison that touches it throws a NullPointerException. The comment above the first chain already says this outright, so the failure is known rather than guessed.

The cause is only the unboxing. The branch logic is correct for the four well-defined pairs, and the fallback branches already exist. In the first chain the final else returns `TLocCheckProductStornoAndPriceNotClosed`. In the mode 1 chain nothing matches and control leaves the block. What follows it in mode 1 I still need to read. The comment in that chain says only that both params are needed and the price test is off, and I want to confirm that storno only is what actually runs after the block. So the fix is to let a null value fail every branch instead of blowing up.

I'll write each test as `Boolean.FALSE.equals(x)` or `Boolean.TRUE.equals(x)`. That form never unboxes, returns false for null, and keeps the four pairs in their current order and mapping. One other option is an up-front null guard that returns early. That would duplicate the fallback and treat the two call sites differently. Another is defaulting null to some boolean, which would quietly pick an include/exclude semantics the rule author never chose. Switching to primitives at the point where the params are read would need a default too, with the same problem. The `equals` form keeps the existing structure and makes "missing" fall through naturally.

Edge cases. Both null: no branch matches, same fallback, which is reasonable. One null with the other true or false: the pair can never fully match, so the result is the fallback and not a half-guessed check. Both present: behaviour is identical to today, because `Boolean.TRUE.equals(b)` agrees with `b == true` for any non-null `b`. The mode 1 special case that returns `TLocCheckProductIncludeAssortInclude` with an empty assort set comes before this chain. The early storno return in the first path comes before its chain too. Neither is touched.

The comments at both sites describe the current NPE and the requirement that both params be present. They need rewriting to describe the new fall-through. No other file should need changes. Still, it's worth checking whether any caller catches the NullPointerException or relies on it, which I doubt.

Tests should cover both the normal path and the mode 1 path. For each, param 11 set with param 12 absent, and the reverse, should produce the storno check with no exception: `TLocCheckProductStornoAndPriceNotClosed` in the normal path, and whatever the mode 1 code after the chain gives. All four non-null combinations should keep returning their respective ExcludeExclude, ExcludeInclude, IncludeExclude and IncludeInclude classes. The `checkPriceIsNotClosed` argument should be passed through in the normal path and `false` in mode 1, as now.